The gold price settings tests do not exercise the page the way a shop owner uses it. To change a mark-up they write straight into the view model's price list and never touch the screen. A broken binding between a row's input and its price would therefore still pass. The tests should change mark-ups by typing into the visible input of the right row, and should check that the row carries the expected title and the loaded value. Clicks in these tests should go through the same shared press step that the other plus-shop tests use.

Today `aChangedMarkUpIsSaved` takes the `priceInfos` entry whose `addPriceId` is "p1" and sets its `addPrice` to "25" directly. It then pauses, calls `performClick` on `m_TV_Gold_Price_Save` and settles. `aBlankMarkUpIsRefused` does the same with "p3" and an empty string. Neither test looks at `PlusMallGoldPriceSettingAdapter`'s rows, so they only show that the save path reads the model. They do not show that a user can reach the input or that the input feeds the model. `theChosenDisplayIsSaved` already works through views, but it uses `PlusTiles.tap`.

I want a small helper, `markUp(page, id, title)`, that finds the row for a price id and hands back its input. The adapter position comes from `indexOfFirst { it.addPriceId == id }` on `priceInfos`, passed to `PlusTiles.rowView` with the adapter class. That index only equals the adapter position if the adapter binds every entry in the list, title entries included. I expect it does, because the existing assertion filters out `addPriceField == "title"` to get "20" and "15", which suggests those entries sit in the same list. If the id is missing, the index is -1 and `rowView` should fail loudly rather than pick a wrong row, and that is the behaviour I want.

Inside the row, I check that the row's text includes the expected title, "批发实时销售价 +" for p1 and "批发实时回收价 -" for p3. That ties the id to what the user actually reads. I also require exactly one `EditText` via `single()`, so a layout that gains a second input breaks the test instead of quietly targeting the wrong field, and I assert the input `isShown`. Two small recursive walkers, `texts` and `inputs`, collect `TextView` text and `EditText`s. Since `EditText` extends `TextView`, the texts list also includes the input's content, which is harmless for a `contains` check on the title. I keep these walkers private to this test class rather than widening `PlusTiles`. The trade-in test grows its own `inputs` in the same way, so a shared version can come later if the pattern settles.

For the changed mark-up, I first assert that the input holds "20", the loaded value. That proves the binding flows from model to view before I rely on the reverse direction. Then `setText("25")` has to reach the model through whatever text watcher the adapter installs. If it does not, the saved row will not carry 25, and the test catches exactly the gap the current version hides. For the blank case, typing an empty string must still produce the "请设置批发实时回收价 -" toast and leave `Material` unset in `H5ShopGoldSet`.

The pause, click and settle sequence is repeated in several tests across these plus-shop classes. I replace it, and the `tap` calls, with `PlusTiles.press(page, id)`, which probably performs that same pause-click-settle sequence. The salesperson, member and trade-in tests move to the same call, and the trade-in test likewise types its price into a row input instead of relying on the model. The local `settle()` import here may no longer be needed once the calls switch over, so that is worth a check.

The assertions to keep are these: the toast texts "保存成功" and the blank-refusal message, the loaded values "20"/"15", and the saved row reflecting the typed value. The display-tab test keeps asserting the selected state of the option and price tabs after pressing.